The media browse receiver that serves browse requests for latest episodes, my podcasts, playlists and single podcasts still uses our in-house change listener type and the old hide-completed setting names. The settings store is moving to one shared contract mirrored to the cloud, with renamed accessors, and its live values now use the standard AndroidX lifecycle types. Until the receiver follows, it no longer matches that contract. It should read the same hide-completed flags under the new names and observe podcast lists the standard way. Browse results must stay exactly as they are now.

Right now the receiver reads three hide-completed flags from the object returned by getSettings or getSettingsFor. It calls hideCompletedInLatest for the "media_browse_latest" branch, which also limits results to the last two weeks. It calls hideCompletedInPodcast(mediaId) for a plain podcast id, and hideCompletedInPlaylist(playlistId) both in loadPlaylistEpisodes and in the path that works out the index of the current playlist episode. The "media_browse_my_podcasts" branch builds an anonymous ChangeListener<List<Podcast>>. Its onChanged turns each delivered list into MediaBrowserCompat.MediaItem entries, sends them and calls finishLoad.

The settings contract now names these accessors isHideCompletedLatest, isHideCompletedForPodcast and isHideCompletedForPlaylist. FirestoreSettings publishes its live state as androidx.lifecycle.MutableLiveData instead of our own live value type. The old names and ChangeListener therefore no longer line up with what the settings and repositories expose. Nothing about the behaviour changes: each call returns the same boolean for the same id. I need to confirm that getSettings and getSettingsFor return a type that has the new names, probably the shared settings interface.

I'll switch each call site to its new accessor. I'll also make the my-podcasts listener an androidx.lifecycle.Observer<List<Podcast>> and keep the onChanged body as it is. The other fragments use the fully qualified name inline, and I'll do the same so the call sites read alike. I could keep ChangeListener alive as a thin adapter over Observer, but that leaves two listener types for the same job. It also invites new code to pick the wrong one, so I'd rather drop it. The ChangeListener import goes, since nothing in this file refers to it any more. How the listener is registered and later removed still needs a look. If registration goes through a helper that expected ChangeListener, that helper has to accept Observer now.

The edge cases sit in the filtering, not the rename. When the playlist's hide-completed flag is on, the stream filter keeps completed episodes out but keeps the current episode even if it is complete. Because the index search runs on that filtered list, the renamed accessor must return exactly what the old one did. The observer may fire more than once, and each delivery sends the list and calls finishLoad again. I am leaving that unchanged, but it depends on Observer being delivered the same way the old listener was.

Tests should check that each flag still controls the right branch. Latest should drop completed episodes only when isHideCompletedLatest is true. A podcast id should follow isHideCompletedForPodcast for that id. Playlist browsing and the up-next index should follow isHideCompletedForPlaylist, with a completed current episode still kept. A test should also check that the my-podcasts observer turns a delivered list into media items and ends the load.